The statistics proxy test only proves the proxy works on a lambda built inside the test. It never checks that a real SDK call is logged. We want the success case to go through the QR component's own API and confirm that an event for that call, naming `createQrCode` and marked as success, reaches the lib_core log. That shows the component's wiring to the proxy really works in production.

Today `theStatisticsProxyLogsEachCallsOutcome` wraps a lambda that returns "done" using `StatisticsProxyUtils.Companion.statisticProxy`, tagged "lib_core" and "IHQrHelp". It asserts that the call returns "done". It then waits until a 1006000 lib_core event holds `"result":"success"`. Because the test builds the proxy by hand, it would still pass if the QR component stopped routing its API through the proxy. The failure half, a wrapped Callable that throws `IllegalStateException("no camera")`, tests the proxy's own exception logging, and I keep it as it is.

For the success path I call `IHQrComponent.getInstance().createQrCode("gogo", 64, ...)` with a callback that does nothing. The component probably wraps its API in the proxy, so this should log a success event. I drop the "done" return check, since there is no return value to look at now. I tighten the wait condition so the event data must contain both `createQrCode` and `"result":"success"`. This stops some unrelated success event from lib_core satisfying the check. It assumes the proxy puts the method name into `data`, which I should check in the proxy's logging. It also assumes `createQrCode` logs success even if the callback fires later or never. The polling through `NetTestSupport.await` with `flushLogData` covers timing. I need to add the import for `IHQrComponent`.